The install-intent code in UpdateDownloader sets its intent flags with bare numbers (268435456 and 0x1). Readers can't tell what these mean without looking them up, and a comment has to explain them. The flags should be written so their meaning is obvious from the code, with no change in behaviour.

Once a download succeeds, UpdateDownloader builds an ACTION_VIEW intent. It calls setFlags(268435456), which a comment says is FLAG_ACTIVITY_NEW_TASK, needed because paramContext may not be an Activity. On Android N and later it gets a FileProvider URI and calls addFlags(0x1), which is the read-URI grant the FileProvider URI needs. Neither literal explains itself. The second one has no comment at all, even though the install probably fails without it on newer devices.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment to say why the flag is needed. The values are the same, so setFlags still overwrites and addFlags still ORs onto the new-task flag. The control flow and the pre-N branch don't change. No other code needs touching. A test could check that the resulting intent's flags include both constants on the N-and-later path.